Page views in the reader can only be turned or interacted with by touch. Keyboard, D-pad and accessibility users can focus a page and activate it, but nothing happens. Activating a page without a touch should behave like tapping the middle of the page.

Each page view in PageAdapter sets its background, padding and stroke paint, then builds a GestureDetector. The gesture callbacks are what eventually report touches to pageListener.onPageTouch along with the adapter position. A click that arrives without a touch sequence (an Enter key, a D-pad centre, or an accessibility "activate") never produces those MotionEvents. So the detector never fires and the page ignores the action. Rather than add a separate non-touch path in the listener interface, I register an OnClickListener that synthesizes an ACTION_UP MotionEvent at getWidth()/2, getHeight()/2 and passes it to onPageTouch with getAdapterPositionOf(). Whatever the consumer already does for a centre tap, probably toggling the UI, then happens for free.

Edge cases: pageListener may be null, so I guard on it. The synthetic event comes from MotionEvent.obtain, and I still need to check whether the consumer recycles it or keeps it around. I also need to check that setting a click listener does not make real touches fire twice. If the touch handler returns true for the detector's events, performClick probably never runs on touch, but that needs a look. A test should trigger performClick() on a page view and assert that onPageTouch receives an ACTION_UP at the view's centre with the right position.